In the forever-VIP branch of MineActivity, the number of whole days since the account was created sits in a local variable named `f`. That name says nothing about what the value is, so the slogan line is hard to read. Rename it so its meaning is clear, without changing what users see.

When `userInfo.isForeverVip` is true, the code hides `tvPay` and sets the VIP tag text. Before setting the tag, it subtracts `userCreatedTs` from `System.currentTimeMillis()` and divides by the milliseconds in a day. The result goes into a local called `f`, which feeds the slogan "已陪伴 … 天", with 0 replaced by 1. A reader has to work out from the arithmetic that `f` is a day count. The comment above it helps, but a plain name helps more.

I'll rename `f` to `days` in the declaration and in the one place it is read, the `tvSlogan` text. Nothing else changes: the arithmetic, the `0L` check and the string stay the same, so a same-day account still shows 1, and the non-VIP branch is untouched. The variable is local, so nothing outside this block is affected. A test would still only need to confirm that a fresh account reads as one day and that older accounts show the floored day count.